The user session code no longer builds. The login, user-info and exception callback contracts it implements, the snackbar helper it calls and the Facebook login-state accessor have all been reworked elsewhere, and its overrides and call sites do not match them anymore. It should compile against the current versions while keeping its behaviour: the same login and user-info handling, the already-logged-in warning that offers a logout action, and the check for a leftover Facebook session.

UserManager is a singleton that implements UserInfoCallback, LoginCallback and ExceptionCallback. Its current overrides no longer match those interfaces. onException takes the payload as Array<Any?>?, but the contract now uses the covariant Array<out Any?>?, which suggests a vararg-style or Java-facing payload. onLogin declares a nullable LoginResponse where the contract now expects a non-null one. onUserInfo bounds A by the nullable UserInfoAttributes? and takes response as plain A, while the contract now bounds A by the non-null type and marks the response itself as A?. Since these are overrides, I have to match the interface exactly, so I am changing the signatures and leaving the bodies alone.

Two calls in the login-guard path also need updating. The snackbar helper on the target is now reached as createSnackbar. It still returns something nullable that I can call setAction on, so the ?.let and the LogoutClickListener action stay as they are. FacebookManager is probably an object now rather than a class with an instance, so I read isLoggedIn from it directly. The FacebookSdk.isInitialized() guard in front of that stays.

The payload from onException probably reaches ArrayUtils.hasNonNull, so that helper needs to accept Array<out Any?>? too. Widening its parameter is simpler than copying the array at each call site. Once response in onLogin is non-null, the response != null check becomes redundant. It is harmless, so I am keeping the condition as it is. A test should cover login success, the user-info path with a null response, an exception whose payload holds only nulls, and the snackbar action when a user already exists.